The reader-service tests for watermarks and signatures each carry their own copy of the same form-posting helper. They build a form from name/value pairs, submit it, and decode the reply. This duplication should go so that form submission and reply decoding live in one shared place and stay consistent across tests.

Right now WaterMarkJobsTest and SignatureJobsTest each have a private post method. It walks the varargs params two at a time into a LinkedMultiValueMap, calls rest.postForEntity with that form, and passes the body to ReaderTestSupport.text. The loop is identical in both files, and the decoding already goes through the shared support class. So the natural home for the whole form-posting step is ReaderTestSupport, as a static method taking the TestRestTemplate, the path and the params.

I keep the private post wrappers in each test rather than changing every call site. That keeps the edit small and the test bodies untouched. The behaviour has to stay exactly the same. Params are still read in pairs, so an odd count still fails on params[i + 1], as it does today. The support class now needs the TestRestTemplate, LinkedMultiValueMap and MultiValueMap imports, and the two test files can drop the map imports if nothing else in them uses those types. No new test is needed. The existing watermark and signature tests passing unchanged is the check.